On the forgot-password step 2 screen, the "send SMS code" and "reset password" requests still go to their endpoints over plain HTTP. They carry the phone number, the SMS code and the new password, so they should use HTTPS. The wider app is moving its account and payment calls to HTTPS too.

In this fragment, the SMS request posts the mobile number to the do_sendSms endpoint; the leading 1 passed to loadData2StringRequest means POST, per the nearby comment. The reset request sends mobile_code and the password from encryptPW() to doforgot_password through the overload that takes no method. Both URLs are hard-coded string literals with an http scheme, and that is the only thing to change. The host, the path, the parameter map and the response handling (parseResponseValidate and the logging callback) all stay as they are.

A shared base-URL constant would be tidier. But every screen embeds its own literal, and some hosts differ between screens, so I'll only switch the scheme here and make the same edit in step 1 and in the register, login, password-change, address and pay calls. I still need to confirm the server answers on HTTPS at the same host and path, because the app should not depend on a redirect from HTTP. A test should check that both requests from this screen use an https URL and still send the same fields.